On the people details screen, after deactivating an active user, reopening the options menu still offers "Deactivate" instead of "Activate". The menu entry should match the user's current status, so an admin can reactivate someone straight away without leaving the screen.

The fragment handles the activate/deactivate entry in two branches. For an active user, it relabels `tvActivate` with `R.string.deactivate_contractor` and gives `fabActivate` the deactivate icon. For an inactive user, it only makes `tvActivate` visible. That works while the view still has its layout defaults. But once a reload turns an active user inactive, the same view keeps the deactivate text and icon, because nothing puts them back.

I will keep the label and drawable the layout gave the entry, capturing them once just before the active branch first overwrites them. The inactive branch then restores them whenever they have been captured. I could instead set an explicit string and icon in the inactive branch, but that means choosing resources that should match the layout. Caching keeps the layout as the one source. If the screen opens on a user who is already inactive, nothing has been cached and the defaults still show, which is correct. The test should open an active user such as Carla Conduit, deactivate them through `fabOptions` and `tvActivate`, and wait for the status to read "Inactive". It should then reopen the options and assert that `tvActivate` reads "Activate".